The CimLog test that captures two logged transactions picks out the request and the response with a dense pair of ternaries that are hard to read. I want that selection written plainly, so it is obvious which captured transaction is checked for the request body and which for the enumerate reply.

Today the test asserts that exactly two transactions were captured. It then treats the first one as the request if its getRequestMessage() is non-null, and otherwise takes the second. The response is chosen by a second ternary that compares identity against transactions.get(0). This works, but the reader has to untangle two conditional expressions that depend on each other. It also quietly assumes that whichever transaction is not the request is the response.

I'll replace both ternaries with a single loop over transactions. Any transaction with a non-null request message becomes the request, and the rest become the response. That states the rule directly, and the locals stop being final. One edge case: if both transactions carried a request message, the loop would leave response null. The response assertion would then fail with a NullPointerException instead of a clear message. That is acceptable in a test.

The assertions stay the same. The request data must contain "CIM_ComputerSystem", and the response data must equal LoopbackTest.ENUMERATE_REPLY.